In BookingFlowTest, the two no-booking-call tests each start with the same long setup. They log in as the survey user, open the "No Booking Calls" tile, type Ravi Das's mobile, name and address fields, and pick the Shahpura area, the Shahpura Lake sub-area and the Lake View society. Because the steps are copied, any change to that form means editing both tests in the same way, and the tests are hard to read for what actually differs between them. The wanted outcome is that each test shows only its own steps and both still behave exactly as before.

Right now aNoBookingCallIsListedForRevisitAndOpensThePrefilledForm and aNoBookingCallSendsThePapersTickedAfterNoNewspaperIsUnticked build the same filled form step by step. Both call tile with loginSurvey("9000000062", "pass62"), type the same values into edtMobile through edtPincode, and make the same three select calls for area, sub-area and society. They first differ only after the society is selected. The first test clicks checkbox_nonews and then rdb_no. The second clicks checkbox_nonews twice and then newspaper_chbx#2. After that, both go through the same revisit-level selection, cancel button and dialog confirmation.

I'll move the shared part into a private static helper that returns the Screens with everything filled up to the society. Each test then chains its own clicks onto that result. I'm stopping the helper at the society selection on purpose. The checkbox and radio clicks are exactly what makes the tests different, so they stay visible in each test. The revisit and dialog steps that follow are also duplicated. I'm leaving them in place for now, because pulling them out would hide what each test is checking for no clear gain. This matches how the other flow tests are being tidied: the TL-punch setup in PreBookingFlowTest becomes addTlPunch, and TracerFlowTest's row uses a shared layout step. The helper gets a short doc comment saying whose form it fills.

One thing to check is the return value. In the old code the society select call was chained directly into the clicks, so select must return the Screens. For the helper I make that select a statement of its own and return s explicitly, which works either way. Screens.click also has to keep returning Screens so the chaining works in the tests.

No production code changes, and every click and selection happens in the same order as before. The proof will be that both tests still pass without any change to their assertions. If either one fails, the extraction has changed the order of the steps.